The primitive-vertex test spends most of its lines on plain setter/getter round trips (normal, material index, cube part, four-component texture coordinates) and checks the copy constructor only once, as an afterthought. I want it to focus on the copy constructor: a copied vertex should carry the original's point, its texture coordinates and its detail. That makes the test say clearly what it protects.

Right now primitiveVertexKeepsWhatIsSet sets point, normal, 2D texture coords, material index and a cube detail with part 2, then reads each one back from the same object. Only at the very end does it build new SoPrimitiveVertex(v), after setting SbVec4f coords, and check just those four floats on the copy. So a copy that dropped the point or the detail would still pass. The companion test files are being tightened too, with fewer asserts and some tests merged, so I'm applying that here.

I'll keep one vertex with a point, SbVec2f texture coords and an SoCubeDetail, build the copy, and assert only on the copy. The test gets the matching name, primitiveVertexKeepsItsPointAndDetail. The texture check pins down that the 2D value (0.25, 0.75) is widened to {0.25, 0.75, 0, 1}, and it must still hold after copying. The detail check uses assertEquals(d, copy.getDetail()), which probably relies on the wrapper's equality comparing the underlying native object. That fits a copy that shares the detail rather than cloning it, and I should confirm it. I'm dropping the normal and material index assertions, the part setting, and the SbVec4f overload, because they only restate trivial accessors.